Several chat-related callers expect helpers on the common utility class that are not there yet. The app must be able to sign back in to the chat server so room messages flow again, and it must know which chat room message sub types to keep out of the hall and play no sound for. Today the score/coin change notice, sub type 71, only updates balances, yet it would be shown and sound like an ordinary message. The user-detail intent should also read the photo through the current user accessor.

In this utility class the code that opens a user's page fills EXTRA_USER_PHOTO from temp.getUserPhoto(). Elsewhere the user data is read through getPhoto(), so I switch to that. Other callers have moved from getSavedAccount/getLoginMember to PreferenceCacheHelper.getAccount and getUserData. So the re-login helper reads the saved account array and calls LoginHelper.login3 with the current user id as text and account[2] as the chat password. This matches what LoginActivity already does after a successful login. If no account is saved, getAccount returns null and I do nothing rather than throw.

The chat code needs two checks on the message sub type: one decides whether a message is hidden from the hall, the other whether it is silent. Both are true only for 71, the score/coin notice. I keep them as separate methods rather than one shared flag, so that the two lists can diverge later without touching callers. Tests should pin down that 71 is hidden and silent, that other values such as 0 or 70 are neither, and that the re-login helper skips login3 when no account is saved. The callers in the chat screens still need a check that they actually use these helpers.